The helper that sets up the notification channel before a notification is shown on Android O and later is named `createNotificationChannel2`. The trailing "2" is unclear and suggests a second variant that may not exist. It should get a plain, descriptive name so the code reads clearly. Notification behaviour must not change.

On API 26 and up, the notification-building code calls `createNotificationChannel2(soundEnabled, vibrateEnabled)` and then sets the channel id from `buildChannelId` with the same flags. That order matters because the channel must exist before its id goes on the builder. The private `@TargetApi(26)` method builds a `NotificationChannel` whose id and name both come from `buildChannelId(playSound, vibrate)`, at `IMPORTANCE_DEFAULT`. Nothing in its body explains the "2", so I am giving it the name `createNotificationChannel`.

The method is private and static, so probably the only caller to update is the one in the builder path. I still need to search the class for any other reference. The body, the parameters and the call order before `setChannelId` stay as they are, so channel ids and the behaviour for existing users are unchanged. Nothing new needs testing. An existing test that posts a notification on API 26 or later and checks its channel id should still pass.